Several screens spell their analytics screen-name constant as "GAScreemName", and a few local variables have similar typos. The misspellings make the code harder to search and read. They should be spelled correctly across the app, with no change to the screen names reported to analytics.

In HotspotDetailsWMapsFragment, the constant GAScreemName holds "DetailPage". The tracker setup passes it to setScreenName and then sends an AppViewBuilder hit with setNewSession. The misspelled identifier is only cosmetic. Renaming it to GAScreenName in its declaration and at its one use here keeps the string value "DetailPage" exactly as it is, so the reported screen name does not change.

The same misspelled constant appears in the other detail and map fragments, both search fragments, SettingsFragment and MainActivity. I am renaming it in every file together so the codebase stays consistent. I am also fixing other typo'd locals nearby: meneItem, langTcIntent and earchDistrictFragmentTransaction. Each constant is private to its class, so nothing outside the class should depend on the old name. It is still worth a grep for any leftover GAScreemName. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus analytics still reporting "DetailPage", is the check.